The presenter request chains in EditInfoPresenter, and in the other presenters, call .f(w8.a_2.a()), .k(j9.a_2.a()) and .l(...). These names are unclear and don't match the RxJava API the rest of the code expects. The presenters also import UserSession from prefs, which is the wrong package. The user-info load and update requests should compile against standard RxJava/RxAndroid. They should subscribe on an I/O thread and deliver results on the Android main thread.

EditInfoPresenter builds two requests, change_user_info and get_user_info. Each one chains calls with unclear names (f, k, l) that take w8.a_2.a() and j9.a_2.a() as arguments, then registers the result with RequestManager. Nothing in the project explains what those helpers are. The ApiSubscriber passed to l clearly expects a subscribeWith-style call that hands back a disposable for requests.add. Reading the intent, one scheduler is where work happens and the other is where results arrive. I am mapping them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...). With this, the view updates inside onNext run on the main thread. The order of observeOn and subscribeOn doesn't matter for subscribeOn. I also keep the same order in every presenter so they read the same.

The UserSession import moves from prefs to session. That has to match wherever the class now lives, so I still need to confirm the session package exists with the same getToken API. FavoritePlacePresenter, FavoriteLocationPresenter, RegisterPresenter and LoginPresenter get the same scheduler and import fix. For tests, the important thing to pin down is that each presenter builds, and that onNext callbacks reach the view on the main thread when the Rx schedulers are swapped for trampoline ones.